On the radar map details screen, the periodic refresh misbehaves. If a refresh returns fewer frames than the list it replaces, for example three where there were six, and the current frame position is past the new end, showing that frame fails with an error and the screen breaks. Refreshes also pile up, so the frames are read more than once per period. The refresh should read the frames exactly once per period and survive a shorter list.

Today getTileProviderAndTimeStampAndSendToView reads mRadarData?.latest?.get(mRadarDataCounter) twice, once for the tile URL and once for the display time. When a refresh swaps in a shorter list, mRadarDataCounter can still point past its end. The safe-call chain does not protect the list index, so get throws inside the refresh callback and the error probably reaches RxJava's global handler. My fix is to fetch the current frame once with getOrNull(mRadarDataCounter) and return early when it is null. That covers a counter past either end, including a negative one, and an empty list. It also means the later get(0) for the start label is never reached on an empty list. Nothing is sent to the view in that case. I am not clamping the counter here, because that belongs to the frame-stepping logic. This method only needs to tolerate a stale index.

The other problem is that the success callback calls startRadarDataRefreshTimer while the refresh timer has already scheduled its own next run. Each period therefore adds one more pending refresh. Restarting the timer instead, through restartRadarDataRefreshTimer, should keep exactly one pending refresh. I still need to check that helper, and whether it exists, to confirm it cancels the existing schedule before starting a new one. The test should serve six frames twice and then three, advance three refresh periods, and assert no Rx errors, exactly three reads, and one visible overlay.